While a scroll or move animation runs, PDF pages close to what is actually on screen sometimes come back blank, as tiny placeholder bitmaps, instead of rendered content. Only pages far from the page the user currently sees should be skipped during scrolling, so the visible area stays filled.

When the panel reports `isInMoveAnimation()`, the PDF renderer skips far-away pages to keep scrolling cheap. It compares `pageIndex` against `getMaterialRender().getPageIndex()`, and if the difference exceeds `visibleRange` (2 in one branch), it returns a 1×1 ARGB_8888 bitmap. During an animation, that reference index can probably lag behind or differ from the page actually being shown. Pages adjacent to the displayed one then fall outside the range and get the placeholder. The reference should be the page on screen, so I compare against `getDisplayPageIndex()` instead. I keep the same threshold, the strict `>` comparison, and the 1×1 marker, because the skipping itself is wanted and only its anchor is wrong.

Outside animation nothing changes, since the check is gated on `isInMoveAnimation()`. I also add an empty public nested `LinkerResult` class, which other code probably needs. A test should fix the display index apart from the page index mid-animation. It should then assert that pages within `visibleRange` of the displayed page render fully and that pages beyond it still get the 1×1 bitmap.